The V3 article screen only draws the columns of text-and-image blocks. FAQ blocks in an article are dropped, so readers of advice pages never see the questions and answers the editors wrote. The screen should show an article's FAQ as a collapsible list of its questions, where tapping a question opens its answer. An FAQ with no questions should be left out and not drawn as an empty box. The mapping from the query's blocks to the screen's blocks needs a unit test that covers both cases.

Today `articleBlocks()` flattens every non-null block of `SelreTecByRelativeUrlQuery.Article`. It keeps only the text-and-image columns that have content and turns each one into an `ArticleBlock.TextImageBlock`, so any other block type maps to nothing. The query's `Block` already carries an FAQ fragment, `HemingwayFaqBlock`, which has an id, a title and questions with answers. The FAQ is missing from the screen because the mapper never reads it and the screen draws only `ArticleBlock.TextImageBlock`. The test helper `block(...)` passes `null` into the FAQ position of the generated `Block` constructor, in the slot right after `introduction`. I need to add an optional `faq` parameter there so tests can build FAQ blocks.

I plan to map the FAQ onto the existing `ArticleBlock.FaqBlock`, backed by `GarvoDexList` and `GarvoDexItem`, rather than invent a new view model. The article's collapsible UI (`showFaqBlocks`) already draws that type, and the screen can reuse it to open and close answers. Each question becomes a `GarvoDexItem` with the question as its title, the answer as its description and no link, and the list itself gets no link. The edge case is an FAQ whose questions are null or empty. I want it dropped rather than drawn as a title with nothing under it, and the helper can return null for it, wrapped in `listOfNotNull`. The screen also needs a `FaqBlock` branch that hands taps to the FAQ state.

The unit test should pin down two things: an FAQ with an empty question list produces nothing, and an FAQ with one question produces exactly one `FaqBlock` with its id, its title and the matching `GarvoDexItem`, in order. A fragment test should also check that an answer stays hidden until its question is tapped, and that other answers stay closed.